In the report bill edit plugin's field-change handling, the "repsubentryentity" entry collection is fetched twice in a row: once for the guard check and again inside it, with a second null check. This duplication is confusing to read and does redundant work. The goal is one fetch and one null check, with behaviour unchanged.

Right now the handler reads "repsubentryentity" from the model into `repsubentryentity`. It uses that only to null-check the collection, alongside the tests that the key is not "repactualqty" and not in FIELD_MAPS. Inside the branch it sets `isIgnoreChangeListener` and then reads the same entry entity again into `repsubentrys`, checks it for null again, and checks size before looping. Nothing between the two reads changes the model, so the second read should return the same collection. That makes the second fetch and the repeated null check redundant.

I'll fetch once into `repsubentrys` and use it in the outer condition. Inside the branch only the `size() > 0` check stays, since null is already ruled out. Keeping the name `repsubentrys` means the loop body and anything after it need no edits. The order stays the same: the flag is set before the size check, so an empty collection still leaves the flag set exactly as it does today. A test should pin down that the per-row formulas still run when other fields change. It should also confirm that they are skipped for "repactualqty" and for mirrored header keys.